The home page's channel chip bar builds each channel chip inline, while a separate shared component, private to its own file, already renders a topic chip at an index. Have the home page use that shared component, so both places render and select topics by url the same way and cannot drift apart.

Right now the `items` block in `HomePage` reads `channels[i]`, shows a `Chip` with the name and the logo (null when blank), marks it selected when `current == c.url`, and sets `selected.value` to the url on click. `TopicBarItem` already exists for this job. Its doc comment says selection and the click callback both use the topic url and never the name. Because it is `private`, the home page can't reach it and carries its own copy of the logic. I'm making it `internal` so it can be reused within the module without becoming public.

At the call site I construct `TopicBarItem(channels, current, { selected.value = it })` and invoke it with the `LazyItemScope` receiver and the index. The item keys stay `channels[it].url`, and the hot, manage and search chips stay as they are. One thing still needs a look: whether `TopicBarItem`'s logo handling matches the old `ifBlank { null }`. A test should pin down that a channel is highlighted when `current` equals its url, and that tapping it writes that url, not the name, into `selected`.